Config handling in the plugin is fragile. If the plugin's data folder cannot be created, config creation keeps trying anyway instead of stopping cleanly. When the bundled defaults are copied over Configuration.yml and something fails partway, the file and resource streams may never be closed. Config setup should fail quietly, without recursing pointlessly or leaking handles.

Today, when the data folder is missing, createConfig calls des.mkdir() and then calls itself again without checking the result. If mkdir fails, for example because of permissions or a bad path, the folder still does not exist on the next call. That call lands in the same else branch and recurses until the stack overflows. Calling createConfig again only when mkdir returns true breaks that loop. If creation fails, no config gets made, so PluginTweaks.onEnable has to tolerate a null config before it reads "Metrics". I'm adding a null guard there.

In loadDefaults, the FileOutputStream and the resource InputStream are closed only on the success path. Any exception from read or write skips both close calls. I'm moving the two streams into a try-with-resources header so they close either way, and I'm keeping the existing catch and its logging. One edge case: getResource can return null, which try-with-resources accepts, but the read loop would then throw an NPE. The broad catch would log it, as it already does. A test should pin that an unwritable data folder does not recurse forever, and that both streams end up closed after a failed copy.